In the places list, entries that have no coordinates sometimes show up before entries that do. The sort result depends on which side of a comparison the unlocated entry lands on. Places without a position should always sort after every located place, whatever order they arrive in.

Right now Obj.compareTo treats x == 0 and y == 0 as "no coordinates", but it only checks this object and never o. A located object compared against an unlocated one falls through to the vzdalenost comparison. The unlocated one has distance 0, so the located object comes out greater. The method therefore breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) can both return 1. The sort then places unlocated entries more or less arbitrarily. I want to check whether either object lacks coordinates and, if exactly one does, return 1 or -1 so the unlocated one is greater. When both are located or both are unlocated, the existing distance comparison still applies. The doc comment needs updating to match.

The test should pin down both directions explicitly. It builds one Obj at 0,0 and one located Obj with setVzdalenost(500), then asserts 1 and -1. On the real "Fitness" list, the last two entries should be the ones without a position, which I expect to be "Relax fit club" and "Sportovní klub Maxim".